The app-level component provider is never told which SDK version and sub-version the app runs with, so components that query it get nothing useful. During startup it should receive both values, and in debug builds the sub-version should follow the user-selected override.

Right now the bootstrap calls setupComponents() to wire up the component contexts, then moves on to the Sensors common properties. Nothing hands the app provider the SDK version code or the sub-version, even though both are already on hand here: SdkConfig2 exposes getSDKVersionCode(), and the sub-version comes from either UserSettings or ConfigKeys2.subVersion. I'll push both values right after setupComponents(), since the providers have to exist before I can call into them. I'll also do it before the Sensors setup, so later steps can rely on the values.

The setter lives on AppService, while getAppProvider() probably returns a more general type, so I cast. That cast assumes the registered app provider really is an AppService, which is worth checking. The sub-version has to follow the same debug rule used elsewhere: getSubVersion() from UserSettings when DebugConfig.isDebug(), otherwise the constant. I pass it as a string. A test should check that after bootstrap the app provider reports the SDK version code, and the right sub-version in both debug and release builds.